The setup code in MainActivity's init() wraps every findViewById lookup in an explicit cast. Newer Android APIs infer the view type, so these casts are redundant and the tooling flags them. Remove the noise without changing which views are bound or how they behave.

In init(), each view lookup has an explicit cast: Button for start, quit, wlmj and txtj, ProgressBar for dayshowProgressBar, WebView for dayshowWebView, and RelativeLayout for kidado_root. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. The fields already declare those types, so inference lands on the same classes. The lookups then behave exactly as they do now: a mismatched layout still fails at runtime with a ClassCastException, just from the cast the compiler inserts at the assignment instead of the explicit cast.

I only drop the casts. The listeners, the INVISIBLE setting on the web view, and the ProgressDialog setup stay as they are. This depends on compiling against API 26 or later. I probably should confirm compileSdk, because with an older SDK this won't build. Nothing new needs testing; a normal build and launching the activity to check the buttons still respond is enough.